The feedback tests switch the feature on by swapping the feedback launcher in the dependency graph for one built with a hard-coded "on". The tests therefore never use the path the app really takes to decide whether feedback is offered. I want them to reach the feedback screens the way a real start does, with the device's remote feature flags loaded. A broken flag lookup should then fail these tests. The tree-walking view helper is also copied into several test classes and should exist only once.

Today `openFeedback` starts the process with `startProcess()`, builds the home screen and logs in. Then `feedbackOn()` calls `loadKoinModules` with an overriding module that supplies `FeedbackLauncher(FeedbackEntryFactory(), get(), get(), true)`. That trailing `true` appears to force the feature on, so the button shows no matter what the flag system says. The suite can pass even if the real flag wiring is wrong. The class also keeps its own private `views` function, the same recursive walk that ShopTest, SearchBarTest and AdsFilteringTest each carry.

ShopTest already has a way to start the app with Laquesis turned on. It writes the laquesis start preference, runs `librariesInitializer.initializeAll`, and waits for `Laquesis.isReady()`. It also has an `@After` hook that clears Laquesis's static instance and preferences. I will move that setup into AppTest as `startWithLaquesis()`, together with the cleanup hook and a shared `views`. Then FeedbackTest can call it instead of `startProcess()`, and `feedbackOn()` can go entirely, along with its Koin and factory imports. Patching the override into a flag check would still skip the real lookup.

Order matters. The Koin override used to be loaded after login, so the launcher the app itself registers was replaced late. Now the flags have to be ready before any activity is built, which `startWithLaquesis` handles by waiting up front. Because the static reset now sits in the base class, every AppTest subclass gets it. That should be harmless for tests that never start Laquesis, since it only nulls fields, but I should check it. ShopTest, SearchBarTest and AdsFilteringTest have to drop their copies of these helpers. The feedback tests should then pin down that `feedbackButton` shows on another seller's ad purely because of the loaded flags.